Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Comments are needed just to explain what the numbers mean. The code should read as View.GONE, View.VISIBLE and View.INVISIBLE, and behaviour should stay exactly as it is, so the code is easier to read and review.

In FenroRioComponent, content.setVisibility is called with literals. It is called with 8 at setup, so the content starts hidden. It is called with 8 again in the branch that adds infoView to infoMessagesContainer, and with 0 in the other branch. A comment explains that 8 is View.GONE. Another comment says "0 is View.VISIBLE", but it sits above the addView call, where no 0 appears, so it misleads. I will replace the literals with View.GONE and View.VISIBLE. I will shorten the first comment to say only that content stays hidden until showInfo(false, ...) runs, and I will drop the stray comment. The named constants carry the same int values, so nothing changes at runtime.

The same pattern appears elsewhere: ViewUtilsKt helpers, FilterCheckboxesViewHolder, VideoActivity, the Zalvero broadcast view models, GuideSlideFragment and SaasMenuScreenComponent. I will treat them the same way, including INVISIBLE for 4. In VideoActivity, 4 in setSystemUiVisibility is a different flag, SYSTEM_UI_FLAG_FULLSCREEN, and 3 is Player.STATE_READY, so each literal must be mapped by its context and not by value alone. Each file also needs android.view.View imported or fully qualified. Because this is a pure rename, a test only needs to confirm that visibility outcomes are unchanged, for example that content is GONE after showInfo(true, ...) and VISIBLE otherwise.